The soundboard audio screen's activity class is hard to read and maintain because of leftover clutter. There is analytics event data that is computed after every play or refresh and then thrown away. There are locals that are read from intents and broadcasts but never used, null checks nested inside identical null checks, and aliases that only rename a field. The playlist id is also assembled from literal pieces in two places that must agree. I want this class tidied so the code says only what it does, with no change in behaviour for playback, caching, menus, dialogs or toasts.

The activity carries a fair amount of dead weight. A private static helper, analyticsEventName, builds "soundboard_event" by lowercasing a literal. Wherever a track is played or the playlist is refreshed, the code assigns that helper's result and getActivityTitleForAnalytics() to final locals called event and action. It then never uses them. The same happens in onCreate with a fromNotification boolean read from the intent, and in the broadcast receiver with state and playerType read on STATE_CHANGED. None of these reads has an effect, so the activity sends no analytics and depends on none of those extras. The code just suggests otherwise to anyone reading it.

I also see redundant structure. The toast block tests toastMessage for null and empty twice, one test directly inside the other. The share menu item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same flag before its icon is set. Several places copy a field into a local purely as an alias: binder2 in both service connections, cacheService for audioCacheService in the cache connection and in the cancel-download branch, and playlist and trackIndex when the play intent is built. onRetainCustomNonConfigurationInstance stores the super result in nci only to return it. Some ordinary instance methods qualify fields as Audio365249.this even though they are not inside an inner class. The dialog builder is named builder2 with no builder beside it.

I prefer to remove these outright and not make them useful, for example by wiring the event data into a real analytics call. Nothing in this class shows an analytics sink to send to, and inventing one would change behaviour, which this task rules out. For the aliases, I use the field directly, such as this.audioCacheService or this.playlist, and cast the binder inline. The shadowing local playlist is the subtle one. It was a snapshot of this.playlist taken a few lines earlier in the same method on the same thread, so reading the field directly gives the same value. The same reasoning covers audioCacheService in onServiceConnected, which is assigned just before the block that used the alias.

The playlist id is built as "Audio365249/" + "playlist_" + "0" both in onCreate and in expandPlaylist. A comment warns that the two must match or the service's playlist stops being compatible. I fold both into the single literal "Audio365249/playlist_0". It is the same string at compile time, and it is now easy to confirm the two spots agree. I considered pulling it into a shared constant, but this task is only a tidy-up, so the literal stays in both places.

Edge cases are mostly about making sure nothing removed had a side effect. analyticsEventName and getActivityTitleForAnalytics (a getString call) are pure. Intent extra reads are pure. The inner null checks were always true once the outer check passed. I am keeping getActivityTitleForAnalytics itself, because it is likely an override or used elsewhere, and that still needs a look before anyone removes it. The toast reuse logic and the cache-file switching order (save the old map, then select "audio_cache.dat") must stay exactly as they are. The related services, the cache service and the playlist manager, have the same doubled null checks and may get the same treatment.

A test should show that playing a track from each entry point still starts AudioService with the same TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID extras. It should check that the playlist built in onCreate and the one from expandPlaylist carry an identical id. It should cover the cache connection switching to "audio_cache.dat" in each of its three branches, one toast being reused across quick repeated messages, and the share item still getting its icon.